The picker dialogs (gender, date, sale type, question category, city and province pickers) call the pickerview library through opaque short names such as i.d.a.g.a_2, .e(...), .c(...), .D(...) and .x(). Nobody can tell from reading the code which call sets the title, the colours, the data or shows the dialog, so every picker is hard to review and risky to touch. The pickers should use the library's public, descriptive API everywhere. Each picker must look and behave exactly as it does today, with the same titles, colours, text size, options, date range and dismiss handling.

In PickerDialogs, showGenderPicker takes an i.d.a.i.e_2 listener. It builds an i.d.a.k.b_2 through i.d.a.g.a_2 with a chain of .e("性别"), .c(Color.BLACK), .d(Color.BLACK), .b(20) and .a(), then calls D with the list and x. showDatePicker has the same shape through i.d.a.g.b_2. It chains g(type), c(true), d(5), e(2f), b(true), f(null, Calendar.getInstance()) and a(). It takes the dialog from j(), resizes k() with zero margins, changes the window animation when the window isn't null, and finally calls x(). The meaning of these single letters is unclear, and some mappings are ambiguous: the letters mean different things on different builders. On the options builder, e is the title. On the time builder, e takes the 2f spacing value.

So I am mapping each call to the pickerview name that matches its argument and position. On the options side: e is setTitleText, c is setCancelColor, d is setSubmitColor, b is setContentTextSize, a is build, D is setPicker and x is show. On the time side: g is setType, c is isCyclic, d is setItemVisibleCount, e is setLineSpacingMultiplier, b is isAlphaGradient, f is setRangDate, j is getDialog and k is getDialogContainerLayout. Every argument stays the same. I am only changing names, not behaviour. I am not rewriting the pickers into some shared helper. A combined refactor would make it harder to confirm that nothing moved. I also update the comment that mentions j() so it names getDialog().

Both public method signatures change their listener type to OnOptionsSelectListener and OnTimeSelectListener. Every caller that passes a listener has to implement onOptionsSelect or onTimeSelect instead of a(). Those callers probably sit in files I still need to check. The same swap goes into IdleHomeFragment, AskOrdinaryAddActivity, ProvinceCityPicker and CityPicker. In ProvinceCityPicker and CityPicker the dismiss hook v(c_2) becomes setOnDismissListener(OnDismissListener) with onDismiss. In CityPicker, D, E and F map to the one-, two- and three-list setPicker overloads, and the pickerType branches pick them exactly as before. I need to confirm the library dependency exposes these packages and remove the old i.d.a imports.

Edge cases are the same as today. The dialog branch is still skipped when getDialog() returns null, and so is the window tweak when getWindow() returns null. The range still ends at the current Calendar with no start. A test should confirm that the gender picker's first option maps to 男. It should confirm the date picker's range rejects future dates and stays cyclic with five visible items. It should also confirm the dismiss listener in the city pickers still fires and clears loadThread.